The squads pager's per-team fragment, TeamSquadsFragment, still extends a base class called q from the package c.n.d. Its lifecycle hooks are one-letter methods: E, K and Z. It also inflates its layout through n(). This is unreadable and hard to maintain. It also doesn't match the sibling match tabs, which are moving to the standard AndroidX Fragment API. The fragment should be written against androidx Fragment with the usual lifecycle method names. It must keep its current behaviour: cast the host to MatchDetailsActivity, inflate the squads layout and show the given player list.

Today TeamSquadsFragment extends q, with the unclear name c.n.d.q. It overrides E(Context) to replace the constructor's activity with the host cast to MatchDetailsActivity. K(...) inflates R.layout.fragment_squads through n() and requires a recyclerView. Z(...) sets a LinearLayoutManager on binding.list and attaches a PlayerAdapter built from squads. These single-letter methods appear to map onto onAttach, onCreateView, onViewCreated and getLayoutInflater. I'm inferring that from what each body does, so I want the compiler to confirm the overrides line up.

My plan is to import androidx.fragment.app.Fragment, extend it, and drop the c.n.d.q import. Then I rename the overrides to onAttach, onCreateView and onViewCreated, keeping the same parameters, and swap n() for getLayoutInflater(). Fragment has public versions of all four, so the three @Override annotations will check that each signature matches. I'm not touching the bodies: the ClassCastException for a non-MatchDetailsActivity host and the throw when recyclerView is missing both stay as they are. OddsFragment, LiveOnFragment and MomFragment are getting the same treatment. A partial subclass hierarchy wouldn't help anyone, so converting all of them together keeps the tabs consistent.

Anything that references this fragment as a q still needs a look, most likely the squads pager adapter. That code has to accept androidx Fragment, or the pager won't compile. A test should attach the fragment to a MatchDetailsActivity and check three things: the RecyclerView gets a LinearLayoutManager, its adapter is a PlayerAdapter over exactly the list passed in, and attaching to another activity type still throws ClassCastException.